The event bus helper's posting methods carry an unexplained "2" suffix, `post2` and `postSticky2`, which makes call sites read oddly and hides their purpose. They should be called plainly `post` and `postSticky`, with every caller, including the logout flow, using the clearer names.

In the logout flow, `LogoutHelper` posts sticky messages 5007 (after saving agreement version 3, before starting push) and 5012 (after clearing privacy scene records, before relaunching `MainActivity`) through `EventBusHelper.postSticky2`. In the helper, `post2` and `postSticky2` only forward to `EventBus.getDefault().post` and `postSticky`. The suffix adds nothing and is unclear, so I'm renaming the helper's methods to `post` and `postSticky`. Behaviour stays the same: the same event codes, payloads and sticky semantics.

Because this is a rename and not a new wrapper or an alias, every caller has to move in the same step or the build breaks. That covers the coupon popups, the filter popups, `OilBottomBar`, `MainActivity`, `GetCityListActivity`, `UserModule` and more. Any other callers elsewhere in the project still need a search before I finish. The real check is a clean compile. Beyond that, a small test should confirm that 5012 is still delivered as a sticky event after logout.